PaddedScreen and the composable lambdas around it are typed against unclear single-letter function types (ib.q_2, ib.p_2, jb.j_2) with methods like S and Q. That makes signatures hard to read and to call from Kotlin. They should use the standard Kotlin function types, so callers can pass ordinary lambdas.

Today PaddedScreen takes its content as ib.q_2, a three-argument function type with an unclear name. Its restart lambda, PaddedScreenLambda, extends jb.j_2, implements ib.p_2 and overrides S. The same pattern shows up in the WeatherScreenKt updaters and in ComposableLambdas, which use S, Q and l0 as the invoke methods. Nothing in those names tells a reader or a Kotlin caller that these are plain functions of arity two, three or four. I am swapping in kotlin.jvm.functions.Function3 for the content parameter, and Function2/3/4 with kotlin.jvm.internal.Lambda for the lambda classes, with invoke as the method name. Keeping extra adapters around the old types would only add indirection.

The change has to land together across PaddedScreenLambda, WeatherScreenKt, ComposableLambdas and probably further callers. A class still implementing ib.q_2 would no longer fit the new Function3 parameter, and a leftover override of S would no longer satisfy invoke. Behaviour must stay identical, including the changed | 1 restart flag passed through f7.b_2.P. A test should check that PaddedScreen still renders its content and recomposes through the restart lambda.